The ad insertion page view model still carries its own close-button handler. It casts the navigator and state holder to concrete implementation types and sends the close action through an unclearly named channel call. This handler should be taken out of the view model so the class is smaller and less tied to those concrete types.

Today, onCloseClick reads the cancel action from the header of the page currently shown in screenState, not from the cached pages list. If that action has a trackingEvent, it tracks it by casting navigator to AdInsertionTaggingNavigatorImpl. It then checks isBackPressIntercepted(). If that is true, it casts stateHolder to AdInsertionPageStateHolder and shows the cancel dialog. Otherwise it pushes CloseScreenAction through actionChannel.l, a call whose name is unclear. Because tracking happens first, the event fires whether the dialog opens or the screen closes. The two hard casts are the fragile part: they fail at runtime if either dependency is some other implementation.

I am deleting the method rather than reworking it in place. This matches the trimming of other handlers in view models of the same name in other files, which probably goes along with it. Before deleting, I still need to check every caller of onCloseClick, such as a close button in the page UI. Any caller left in place would break the build. If close behaviour is still wanted, it has to keep the same three things: tracking before the dialog check, the dialog when back press is intercepted, and a screen close otherwise. A test should pin down all three wherever the behaviour ends up.